Callers that import the `extensions` package cannot turn a Context into its hosting Activity, or set a TextView's text colour from a hex string such as "#664F44", without extra code. Both should be one-line calls, with the same names and behaviour the sibling helper packages offer.

This file is a thin Kotlin facade. Each helper forwards to app.util.ViewUtils or DensityUtils, for example dpToPx, gone and setSingleClick. It has nothing for finding an Activity or colouring text from a hex string, so pages that need these write their own ContextWrapper loops or Color.parseColor calls. I put the real logic in ViewUtils once. findActivity walks baseContext while the context is a ContextWrapper and returns null if it finds no Activity. setTextColorHex does nothing for a null view or a null or empty string. Here I only add `Context?.findActivity()` and `TextView?.setTextColorHex()` wrappers. Copying the logic into every facade package would let them drift apart.

The setTextColorHex wrapper has to go into the sibling facades (utils, ext, util, colors), and findActivity into utils, so every import path resolves. That needs the Activity, Context and TextView imports. A test should check three things: a wrapped Activity context unwraps to that Activity, an application context gives null, and an empty colour string leaves the text colour unchanged.